InkGCManager has needless verbosity: the CLEAR-mode paint is built through a multi-line block with a temporary variable, and the touch handler stores the input-method check in a local that is read only once. This should be tidied into idiomatic Kotlin without changing behavior, so the class reads more easily.

Right now clearPaint is built inside a run block. It creates a local Paint, sets its xfermode to a PorterDuffXfermode using PorterDuff.Mode.CLEAR, and returns the local. The apply scope function does exactly this: it configures the receiver and returns it. So a single expression is enough, and the result is still a Paint in CLEAR mode. I keep the doc comment and the public val type as they are. Using also or a secondary constructor would gain nothing.

In the touch handler, validInputMethod holds the result of isValidInputMethod(event). It is read only once, in the early-return check. I can call the function inline and negate it. The method is called the same number of times and in the same order, after touchX and touchY are computed, so behavior stays the same. These edits are purely cosmetic. Existing tests that cover erasing and rejected input methods should still pass without edits, and no new test is needed.